When the web view sniffs a video or loads a page through the app's own HTTP client, the WebView's cookies are often not sent. Sometimes the cookie from a different request is sent instead. Cookies the server sets on those pages are stored in a mangled form, so later requests lose the session. Pages are also rewritten before being handed back, but they keep the original Content-Length. Sniffed videos and proxied pages should carry the right cookies for their own URL, keep server cookies intact, and not report a stale length. This applies to both the player and the download web views.

Cookies are read in three places: when a sniffed request is recorded, when a page is fetched through OkHttp, and when a URL matched by a host rule is turned into a sniffer entry. Each read is posted to the UI thread with runOnUiThread, which writes the result into a shared field, `cookie` or `video_cookie`. The code then checks that field straight away on the current thread. Those callers run off the UI thread, so the posted lambda has usually not run yet when `TextUtils.isEmpty` checks the field. The result is usually an empty header. If an earlier post landed late, the header gets that request's cookie. Clearing the field to "" afterwards does not close this window. Because the field is shared, concurrent intercepts also step on each other.

I will call `cookieManager.getCookie` directly and keep the result in a local variable. Then both fields and the manual reset to "" can go. I am not adding a latch or a Future to wait for the UI thread. That would block the intercepting thread on the main thread and could deadlock if the main thread is waiting on the WebView. `getCookie` returns null when there is no cookie, and `TextUtils.isEmpty` already handles null, so the existing guards still work.

Storing cookies is broken as well. `syncCookie` receives `cookies.toString()`, which is the bracketed, comma-joined list of Set-Cookie values. It then splits that string on ";" and strips spaces. As a result, attributes such as Path become cookies of their own, and the brackets stick to the first and last pieces. I will change `syncCookie` to take the `List<String>` and give each Set-Cookie value to `setCookie` whole. Each value is one cookie plus its attributes, and CookieManager parses that format itself. The `isEmpty` guard and the final `flush` stay, and the call is still posted to the UI thread. I am not changing the `Set-Cookie` entry in the returned response headers here.

The proxied page has scripts injected into its head before it is returned. Copying every upstream header therefore passes on a Content-Length that no longer matches the body. I will skip that header when copying, comparing names with `equalsIgnoreCase` because servers vary the casing. All other headers are still copied.

The same pattern exists in `DownVideoWebView`: the fields, the runOnUiThread reads, the Content-Length copy, and the string-splitting `syncCookie`. It needs the same changes so downloads started from a sniffed m3u8 send the page's cookies. I should also check the other callers of `syncCookie`, since its parameter type changes.

The tests should pin the observable behaviour. First, set a cookie on a media URL, load a URL that a host match rule sniffs, and assert that the sniffed entry's `Cookie` header equals that cookie. Second, load the page through the proxy with a cookie preset and have the test server echo the Cookie header it received into the body. Assert that the echo is there, that the cookie jar afterwards contains both the preset cookie and the one the server set, and that the response has no Content-Length. Third, for the download view, assert that the HLS job posted for the m3u8 carries the page's cookie in its headers.